DeviceInfoUtil is moving out of the datastore util package and into the datastore package itself. Every class that imports it from the old location has to point at the new one, or the project stops compiling.

This file imports DeviceInfoUtil from com.ellaza.android.mapbarmap.datastore.util, next to VersionHelper and VersionItem. The class now belongs in com.ellaza.android.mapbarmap.datastore, so the old import no longer resolves. The fix is to point the import at the new package. I'm not adding a wildcard import or keeping a forwarding class in util. An explicit single-class import fits how this file already writes its imports, and a shim would leave two places to look for the same helper. The other util imports, VersionHelper and VersionItem, stay as they are, because only DeviceInfoUtil moves.

Another class that imports DeviceInfoUtil from util needs the same one-line fix. I should search the project for any remaining references to datastore.util.DeviceInfoUtil, including fully qualified ones in code or config, since those would break silently. There is no runtime behaviour to test. A clean build of the whole project is what confirms nothing still points at the old package.